The project service misbehaves when several users work at once, and some of its failures are hard to diagnose. When two requests overlap, importing a project or loading metadata from an uploaded file can look in the wrong user's session and fail to find the upload. When loading project files fails, the error report loses the real exception. When loading a project from a URL finds no project instance, the user gets an index error instead of a clear message. Uploads should come from the requesting user's own session, and errors should say what went wrong.

Right now ProjectServiceImpl keeps the HTTP session in a single field, `session`, which `setSession` overwrites. Both `importProjectInstance` and the metadata-loading method pass that field to `UploadService.getInstance(...)` to resolve the uploaded file. The service is probably shared across requests, so if user B's request calls `setSession` between user A's `setSession` and A's upload lookup, A reads from B's session and the upload reference is not found, or the wrong file is found. I want the upload lookups to use a session tied to the calling thread. I'll add a `ThreadLocal<HttpSession>` that `setSession` fills next to the existing field, and have those two upload lookups read from it. I'm keeping the plain field and still assigning it, because other code may still read `session`. I haven't checked that yet, so switching everything over now is a larger change than I need. One risk is that servlet threads are pooled, so a thread could reuse a stale session if `setSession` isn't called on every request. That depends on the caller setting it each time, and I still need to check where `setSession` is called.

The file-loading method catches `Exception` and wraps it in `ServiceException` with `e.getCause()`. That throws away the exception that was actually caught and can pass null when there is no cause. I'll pass `e` itself so the whole chain is kept.

The URL loader calls `piloader.getProjectInstances(...)` and returns `instances.get(0)` without checking the list. An empty result ends in an IndexOutOfBoundsException, which the `MalformedURLException` catch does not handle, and it is unclear whether any broader handler after it would catch that. I'll check for an empty list and throw a `ServiceException` that says no project instance was found, before calling `get(0)`. That check sits inside the try block, so I need to confirm that the later catch clauses don't swallow or re-wrap a `ServiceException`.

Tests should cover three things. First, two threads that each call `setSession` with their own session before an import should each resolve their own upload. Second, a failure while loading files should produce a `ServiceException` whose cause is the original exception. Third, a loader that returns an empty list for a URL should produce a `ServiceException` with the new message, not an index error.